The coin-spending screen leaves users with nothing when the server misbehaves. If the reply has no body or no coin list, the screen stays blank with no message. If the user leaves while a request is still running, the progress dialog can outlive the screen. A failure with no error message can also crash the logging call. The screen should tell users plainly when the server did not answer, and should talk to the server over https, matching the other coin screens.

Today UseCoin builds its Retrofit client against an http base URL. In onResponse it dismisses mdialog and then builds the list from jsonResponse.getUsecoins(). When the body is null or the array is null, that throws a NullPointerException. The catch only prints it, so no adapter is set and no message appears. In onFailure, Log.d gets t.getMessage() directly. That value can be null, and Log.d probably rejects a null message. Nothing dismisses mdialog when the activity is destroyed, so if the user leaves mid-request the dialog stays attached to a dead window.

I'll keep the existing try/catch shape. Adding an explicit null check as in GetCoin would also work, but here the catch already covers both the null body and the null array. Putting a "Server Slow!" toast in that catch means users get feedback and I don't duplicate the check. I'll use getApplicationContext() for the toast so it doesn't depend on the activity window. I'll update the comment above the try to match, wrap the log message in String.valueOf, and switch the base URL to https, the same as GetCoin and DailyCoin. Then I'll add an onDestroy that dismisses mdialog when it isn't null, using the same pattern as the sibling screens. Tests should check three things: a null body or a null usecoins array shows the toast and sets no adapter; an empty array still shows the existing message; and onFailure with a null message logs without throwing.